Two unrelated classes share the name BoundedCache. One holds feature plugins and publications for the API handlers, and the other is a plain id counter. In QtilManager a field called transport holds the plugin one. These names mislead readers, so the code should be renamed to say what each thing actually is.

Today InfoHandler keeps a field named cache of type g.BoundedCache. getPlugin returns itself for PluginType.BASIC and otherwise looks the type up in cache.plugins. That class caches and bounds nothing. It is a ConcurrentHashMap of PluginType to PluginHost plus the PublicationManager, so PluginRegistry describes it. A second BoundedCache in app.common is only an AtomicLong counter whose constructor ignores its size argument, and IdCounter fits it. I rename both classes rather than just the fields, because the type names are the main source of confusion.

InfoHandler's change is mechanical: the import, the field, the constructor parameter and the lookup in getPlugin. Behaviour stays the same. Other places also have to follow. These include LegacyApiHandler, QtilManager's transport field (now registry, with its loop parameter renamed to publications), UpgradePlugin.find(), and every user of the counter, whose counter becomes a typed AtomicLong so the cast goes away. Existing tests only need to confirm that getPlugin still returns this for BASIC and the registered plugin otherwise.